The dashboard test treats the API log tile as always visible. It asserts that llApiLog is VISIBLE and that tapping it opens the API log screen listing the "fetch-version" call. That log is a debugging aid and should appear only in debug builds; in a live build the tile should be hidden. The tests should pin down both cases: hidden when the app is live, and visible, working and showing the logged calls when it is not.

Today the end-to-end dashboard test checks the API log inline, in the middle of the tile walk-through. It asserts llApiLog is VISIBLE, clicks it, expects an ApiLogActivity to start, builds that activity and looks for "fetch-version" among its views. That assumes the tile is shown under the default configuration. I want the tile to follow BaseUtility.IS_LIVE, so the default live setting should give View.GONE. The other tile checks (dial, my activities, contact) stay in the existing test.

I'll move the log checks into a separate test. It first asserts GONE on a dashboard launched with the default settings. It then sets BaseUtility.IS_LIVE to false and launches a new dashboard through launchDashboard(). There it asserts VISIBLE and repeats the click, activity start and "fetch-version" lookup. IS_LIVE is a static field shared across tests, so I restore it to true in a finally block; otherwise a failed assertion would leave later tests running in non-live mode. The visibility is presumably set when the dashboard is created, so I launch a fresh dashboard after changing the flag rather than reusing the earlier one. The code that decides whether calls are logged at all, and how the tile's visibility is set, still needs a look in the production classes. The test's name says the logs are both kept and shown only in debug builds. Yet the test itself only checks that the tile is hidden when live, and that when not live it is visible, opens the log screen and shows the logged call.